The Wifi1BaobiaoFinish1Activity screen no longer builds against the shared base classes. They now expose the layout hook under a new name, and EventMessage has moved into a common config package. The screen needs to match so the module compiles with the rest of the app.

Right now this activity imports EventMessage from com.sdk.base.common.event and overrides onBindLayout() to return R.layout.activity_wifi1_baobiao_finish1. The other screens are moving to the renamed base API: getLayoutId() instead of onBindLayout(), and, in the MVVM ones, getBindingVariable(), getViewModelClass() and createViewModelFactory(). They also take EventMessage from app.config.event. BaseActivity here probably follows the same contract. If so, the old override marker no longer matches anything and the stale import no longer resolves.

I could add a compatibility shim in the base class that keeps onBindLayout. That would leave two names for one hook, and the rest of the project is plainly being aligned on the new names. So I will just rename the override and switch the import. The returned layout stays the same. I still need to check that EventMessage in app.config.event has the same fields and constructors that this activity's EventBus posts use. A compile of the module, plus opening the screen to confirm the layout inflates, covers it.